The register screen no longer matches the rest of the project. Its layout's view ids now follow a new, descriptive naming style (for example, the phone field, the clear icons and the countdown label), and the app-level component dependency has a new builder name. The screen still uses the old names, so it does not build. Bring the register screen in line with the new names so it compiles and behaves exactly as before. Fields, buttons, the countdown, the clear icons and the switch to the password step must keep working.

Right now every view access in RegisterActivity except binding.checkBox and the show/hide toggle goes through view-binding properties built from the old, prefix-style ids: tvNext, tvSubmit, etPhone, ivPhoneClean, etCode, ivCodeClean, etNewPwd, ivPswClean, tvCountDown, layoutDefault and layoutSetPassword. Injection calls DaggerRegisterComponent.builder().applicationComponent(getAppComponent()). The layout ids are being renamed to a descriptive style such as phone_edit, and view binding derives its property names from the ids. That makes all of these accessors stale. The Dagger builder method is named after the component dependency, and since it is now appComponent, applicationComponent no longer exists. Other screens already build with .appComponent(getAppComponent()), for example the order complain activity, which is consistent with that reading.

The fix is a straight rename in this class: nextText, submitText, phoneEdit, phoneClearImage, codeEdit, codeClearImage, newPasswordEdit, passwordClearImage, countDownText, defaultLayout and setPasswordLayout, plus the builder call. I could keep the old ids in this one layout so the Kotlin stays untouched. That would leave the register screen as the only one on the old convention and would still not fix the builder method. So I follow the new names rather than working around them.

The risk is behaviour drifting while I touch so many lines. I want nothing but names to change. The checkbox listener must still enable both the next and submit views. The phone watcher must still enable the countdown label only when the length reaches PHONE_LENGTH, and must toggle the phone clear icon on empty versus non-empty. The code and password watchers must do the same for their own clear icons. Each clear icon must still empty its own field, and it is easy to cross-wire phoneClearImage with codeEdit when renaming, so I check each pair. The countdown click must still require isFastClick to pass, RegUtil.isPhoneNumber to accept the number and countdownSeconds to be 0. The next button must still check only for an empty phone before calling verifyCode with CodeType.LOGIN.type. Submit must still trim the password and send credential.orEmpty(). The show/hide toggle must still set the transformation method on the password field and move the selection to the end. The countdown timer must still write "$countdownSeconds s" and disable the label on each tick, then restore code_resend and re-enable it in onFinish. The injection order after initListener also stays as it is, so the existing comment about it remains accurate.

Along with this, the layout XML ids for the register screen need to change to match. RegisterComponent probably needs its dependency declared under the new app component name so the generated builder exposes appComponent. Any other place that references the old register ids through R.id still needs a look so nothing breaks elsewhere. The clickable view used by the show/hide toggle keeps whatever name it has, and I check that it still resolves against the updated layout.

The first test is a successful build, since stale binding names or a missing builder method fail at compile time. Beyond that, a UI test should pin down the behaviour that survives the rename. Toggling the checkbox flips enabled state on both action views. Typing a phone number of PHONE_LENGTH digits enables the countdown label, and clearing the field hides the phone clear icon. Each clear icon empties only its own field. After showVerifyCredential, the default layout is gone and the set-password layout is visible. While the timer runs, the countdown label shows seconds and is disabled, and it is re-enabled with the resend text when the timer finishes.